The RNICLI command-line tool is fragile with bad input. When loading names, a single unparseable line makes it crash. When bulk indexing, one bad line silently drops the entire batch. Choosing the Solr platform without a solrHome prints an error but carries on anyway. Bad lines should be reported and skipped while the good ones are still processed, and a missing solrHome should stop the tool with usage output.

In the loading loop, the result of parseNameLine is passed straight to obtainCompletedName. parseNameLine probably returns null for a malformed line, which would explain the failure: one bad line throws a NullPointerException and ends the whole load. I'll keep the parsed Name in a local, call loader.loadName only when it is non-null, and still increment lineNum for every line so the line numbers stay correct. In indexBulk, a null from parseLine already prints "Error with indexing data on line …", but it then returns CONTINUE, so every good name in that map is thrown away. I'll change that to skip just the bad entry and keep collecting. The comment above it should then say that the rest of the batch is still added.

For the Solr check, the message "solrHome required when using solr" is printed, but execution continues and probably fails later in a more confusing way. Calling usage(1) there matches how other argument errors presumably exit. I should confirm usage actually terminates the process. Tests should check three things: a bulk batch with one bad line indexes the other names, a bad line during loading does not abort the load, and SOLR without solrHome exits non-zero.